Voice search is not covered by any test, and its retry path looks broken. When the speech endpoint refuses the token, the app fetches a fresh one and posts the clip again, but the second request appears to still carry the refused token. That retry then fails the same way, so nothing is transcribed and nothing is searched. Holding the microphone on the search page, speaking and letting go should put the recognised words into the search box and run the search, even when the first token is refused.

In BaseFragment, the speech request is posted with the current token. When the reply says that token is refused, the code calls RetrofitHelper.getInstance().getAdilToken, and in its success callback it posts the same entity again through x.http().post with asrCallback. Nothing in that callback updates the entity, so the header is whatever was set before the refresh, which is the refused token. The retry can only succeed if something else rewrites the header, and I see no reason to assume that. The fix is to set the token header on the entity from Constants.TOKEN_ADIL inside success(), just before posting again.

One edge case: addHeader may append a second "token" header rather than replace the first, depending on how the request params class treats it. I need to check that the server side reads the new value. The intent is for the new token to take the refused one's place. If addHeader turns out to append, a replacing setter would be the better call.

I would rather pin this down with an end-to-end test in HomeSearchTest than reason about it alone. The test opens a SearchFragment on the main screen's BigFragment and waits until contentRec has its adapter. It then presses zh_mic with an ACTION_DOWN touch, holds for a moment, and releases with ACTION_UP. It expects the search box edt to fill with the heard words, and then expects a POST to /api/index/searchV2 on the fake server. The fake speech endpoint should refuse the first token, so the test exercises exactly the refresh-and-resend path. The expected text beginning "一段 1." is probably how the fake service describes the clip it received, so the test also shows the audio itself arrived.

Recording needs two things under Robolectric. The first is the RECORD_AUDIO permission, which I grant on the application's shadow. The second is a microphone that actually produces a file. ShadowMediaRecorder on its own writes nothing, so the upload would have no body. I add a Mic shadow, registered through @Config on this test only. After the normal stop(), it writes zeros to getOutputPath(): getAudioSamplingRate() times 3 bytes, which is a second and a half of 16-bit mono silence at whatever rate the app asked for. Sizing the file from the requested rate keeps it consistent with the app's settings.

RxUtils has a catch. It keeps its permissionsUtils helper in a static field, tied to the first main screen created during the run. Earlier tests in the same JVM would leave it pointing at a stale activity, and the permission request would go nowhere. Clearing that field by reflection before opening the page puts the test in the position of a new process. It is a test-side workaround, and the static itself probably deserves a look later.

The timing in the test is deliberate. The real wall-clock sleep between down and up gives the recorder a plausible duration, since the app may discard very short presses. Idling the main looper for 300 ms afterwards lets the release handling run before the awaits begin polling. The awaits then check both outcomes in order: the transcript lands in edt, and the search request reaches the fake server.